Procedure tests in the offline database and gauge suites each build their input PropertiesObject by hand: create it, then call setProperty once per input. This repeats in every test and takes two or three lines just to pass a couple of values. The tests should be able to build input properties in one expression from name/value pairs, so that the procedure inputs are easy to read at a glance.

Today GaugeTest builds a fresh PropertiesObject three times, setting a single value each time ("Porcentaje" to "75", "Valor" to "40", "Percentage" to "30"), and then passes it to a procedure's execute. SiprinOfflineDatabaseTest does the same for "PrestamoNro". OfflineDatabaseTest sets two values, "ZonaCodigo" and "EmpresaCodigo". The Rows helper already takes alternating name/value varargs for insert, so I add a matching props helper to Rows. It takes the same kind of pairs and returns a filled PropertiesObject. That keeps the way tests write inputs consistent with the way they write rows, and it avoids a second helper class. I probably need to check that Rows is imported in GaugeTest.

The helper must keep the type the tests use, PropertiesObject, because the tests read ReturnValue, Linea and GaugeData back out of that same object. It must store the values exactly as given: strings here, passed through setProperty, with no conversion. An odd number of arguments should fail loudly rather than drop the last name. The existing assertions already pin the behaviour I care about. If the helper built the object wrong, the gauge values and the "2" for PrestamosVivos would change and those assertions would fail.